Chat rooms from different messaging apps overwrite each other in the room cache whenever they share a title. A "Family" group in one app and a "Family" group in another app (or in a second WhatsApp package) end up as a single row, so one app's last message, time and image replace the other's. Rooms should be kept apart per app: one row for each title within each monitored package. That way the room list shows every conversation correctly, and lookups by title can return several rooms as they are meant to.

Today the `notification_room_cache` table in createAllTables has `title` alone as its primary key. The DAO writes rooms with INSERT OR REPLACE, so a new notification for a room whose title already exists in the table replaces that row, even when it comes from a different `package_name`. The class comment states the same rule, one room per chat title. That conflicts with NotificationRoomDaoImpl.getByTitle, which suggests several rooms may share a title. With the current key, only one row per title can ever exist.

The fix is to make the primary key composite over `title` and `package_name`. INSERT OR REPLACE then replaces only the room for that title in that app. I considered a surrogate id, but that would change the entity shape and the DAO SQL. A separate unique index would also work, but the composite key keeps the table in the same form as the other two, which are keyed on natural columns. The class comment needs to describe the new rule.

Other work follows from this. The entity's primaryKeys annotation has to match. The identity hash probably needs a new value, and validateMigration or the expected TableInfo for this table must list both key columns. Existing installs already have the old table, so this probably needs a version bump plus a migration that rebuilds the table, or a destructive fallback, which still needs a look. Any DAO delete or update that matches on title alone should be checked. Tests should insert two rooms with the same title and different packages and confirm both remain. A second insert with the same title and package should replace the first row.